The confirm dialog helper does not accept the argument names that callers actually use. The boolean parameter on showOneButton and showTwoButtons is called isIcon, but it controls whether the dialog can be cancelled, and the string decides which icon appears. Callers that write cancelable = … and type = … therefore fail to compile, while older callers still use isIcon/iconType. The two-button dialog also cannot take a null done listener. Both naming styles should compile and behave the same, and a two-button call without a done listener should simply dismiss the dialog.

Today showOneButton takes (context, info, doneText, onDoneClickListener, isIcon, iconType) and forwards them to setupOneButton with hasInput false. showTwoButtons takes the same names plus a negative text and listener, and its done listener is non-null. Inside showTwoButtons, isIcon only reaches builder.setCancelable, and iconType only selects the drawable in the when block. There is one alias overload of showOneButton that uses title/btnValue/listener/showIcon/showType and has a defaulted hasInput. So only two sets of names compile, and neither of them is the cancelable/type set.

I will rename the parameters of the two primary functions to cancelable and type, because that is what they mean. Renaming alone would break every caller that passes isIcon = or iconType = by name, so I will keep those names as extra overloads. Having each call site rename its arguments is the other route, but I can't be sure how many there are. The one-button isIcon overload forwards straight to setupOneButton and keeps a defaulted hasInput. The two-button isIcon overload accepts a nullable done listener. When it gets null, it passes a listener that calls dismiss(context). The comment says setupOneButton treats a missing listener the same way, which I should confirm before relying on it.

The tricky part is overload resolution. A positional six-argument showOneButton call now matches the primary function and both named overloads. Kotlin prefers a candidate that needs no default value only among equally specific candidates. So the primary function wins for a nullable listener, but a non-null listener makes the title overload more specific. A seven-argument positional call would match both the isIcon and the title overloads equally. To break that tie, I make the title overload's listener non-null. It then becomes the more specific match for a non-null listener, and a null listener can only reach the isIcon overload. For showTwoButtons, the primary function's non-null listener makes it more specific than the nullable overload for non-null arguments. A null argument falls through to the overload that substitutes dismissal. showSingleButtonDialog calls showOneButton positionally with six arguments, so it keeps resolving to the primary function.

On the JVM side, the isIcon and title showOneButton overloads erase to the same signature. The two-button overload erases to the same signature as the primary showTwoButtons. Each extra overload needs its own @JvmName to avoid the platform clash. Java callers will see those distinct names and no longer see a same-named overload.

One consequence needs checking. Any Kotlin caller that uses the title/btnValue names with a null listener will stop compiling, because that overload no longer accepts null. Those calls should move to the isIcon names or pass a real listener. I also need to look at whether any Java code calls the alias by its old JVM name. The binding classes changing alongside this file are a separate concern and do not affect this one.

A test should compile calls using each naming style: cancelable/type, isIcon/iconType, and title/showIcon/showType. It should check that a positional call reaches the primary function. It should confirm that showTwoButtons with a null done listener dismisses the dialog when the done button is clicked. It should also verify that the cancelable flag is what reaches setCancelable.